The multi-purpose delegate no longer builds against the code around it. The channel class has renamed its in-use tracking, transport and resolver members. The transport listener's shutdown callback now takes a different reason type. The app's dependency graph now uses standard `javax.inject` providers, which are read through `get()`. The Play services telemetry and result-holder classes it refers to have also changed. Please bring the delegate in line with all of these so the project compiles again. Its behavior must stay the same: the telemetry send, channel idle and termination handling, status completion and the null-checked providers.

This delegate picks its behavior from `kind` and casts `payload` to whatever that kind expects. Several of those casts and member accesses point at names that have since changed. Kind 1 sends telemetry through `zau`/`zat.k`/`zak` and a `TelemetryData` payload. The in-use callback calls `channelImpl.inUseTracker.update(channelImpl.transport, z)`. `checkShutdown` takes a `ShutdownRequest`. Kind 12 in `onComplete` casts to `StatusCompleter`. Kind 17 in `provide()` calls `provide()` on the wrapped provider. The list constructor uses `ImmutableList.m`, and the suspension path calls `hVar.l.onConnectionSuspended`.

The code around it has moved on. `ChannelImpl` now exposes `inUseState`, `delayedTransport` and `shutdownResolver(boolean)`. `ChannelHolder` declares `checkShutdown(ChannelContext, DisconnectReason)`. `TaskBridge` now implements `javax.inject.Provider` and builds its graph as `Provider` values, wrapping `new MultiTypeDelegate(26, bridge)` and `new MultiTypeDelegate(17, provider4)` in `ScopedProvider.of`. `ScopedProvider` probably calls `get()` on what it wraps, not `provide()`.

For the telemetry, channel and status paths I only retarget names. The telemetry client, API constant and service become `zab`, `zaq` and `zaj`. The payload becomes the fully qualified `com.google.android.gms.common.internal.zab`, because the service package's own `zab` is already imported. `StatusCompleter` becomes `BaseImplementation.ResultHolder`. `ImmutableList.m` becomes Guava's `copyOf`.

The provider question has a real choice. I could rename `provide()` to `get()`, but this class already has a `get()` that switches on other kinds, such as 21. So I add cases 17 and 26 to that switch and have them return `provide()`. That keeps a single place where kind 17 unwraps its inner provider, now through `get()`. It also keeps the `Checks.nullProvision` report for a null result, so a null is never returned silently. Whether the class header has to list `javax.inject.Provider` for `ScopedProvider.of` to accept it still needs a look.

Behavior has to stay where it was. Kind 1 still completes the task with null right after the service call, so the task only signals that the send did not throw. The in-use callback still records state before calling `exitIdle()`, and only when `z` is true. `exitIdle()` itself returns early if the channel is shut down or already has an `activeHelper`.

In the termination path, `updateIdleTimer(false)` becomes `shutdownResolver(false)`. On the new `ChannelImpl` that clears `resolverStarted` and `activeHelper`. This path sets `terminated` before that call and then calls `tryTerminate()`, which reports only once, and only when both `shutdown` and `terminated` hold. I also need to confirm that field `d` on `hVar` really is the connection callbacks object that `l` used to be, since the name alone says nothing.

Tests should cover each of these points:
- Through `get()`, kind 17 returns the wrapped provider's value and routes a null through `Checks.nullProvision`.
- Kind 26 resolves through `get()` as well.
- `checkShutdown` fails its state check when `shutdown` is false.
- `onStateChanged(true)` updates `inUseState` against `delayedTransport` and leaves idle.
- `onStateChanged(false)` does not leave idle.
- The termination callback drops `activeHelper` and counts down `terminatedLatch` once.
- The list constructor's payload is immutable and unaffected by later changes to the source list.